The data binding classes decide whether to call setAlpha by comparing the SDK level against a bare number 11. That hides what the threshold means. The check should name the platform version it stands for (Honeycomb) so readers can see it at a glance, with behaviour left exactly as it is.

In the storage part binding, when the 0x23 dirty bits are set, the code checks ViewDataBinding.getBuildSdkInt() >= 11. If that holds, it sets viewModelSelectedAlpha on contentLayout and selectLayout, and the enabled state is still applied below that level. The literal 11 is the API level where View.setAlpha appeared, but the code only says so through the nearby comment. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That is a compile-time constant equal to 11, so the condition and the >= bound stay the same. I could define a local constant in each binding, but the platform constant already carries the meaning and needs nothing new.

This needs an android.os.Build import in every affected binding. The same pattern repeats in many sibling bindings (protocol, delay time, bottom logo, live setting, the live platform fragments and others), so all of them should change together. A test only needs to show that alpha is still applied at or above API 11 and skipped below it.